In the course list, the course button sometimes stays hidden for courses that should show it. A row that once displayed a demo course priced "-3" keeps its button hidden after being recycled for another course. Every row should show the correct button state for the course it currently displays.

In the bind logic, a paid course whose id is in demoCourseIds and whose price equals "-3" gets courseButton set to GONE. Nothing in that path ever sets it back to VISIBLE. RecyclerView reuses holders, so once a row has hidden the button, any later course bound to that holder inherits the hidden state unless some other branch happens to reset it. That is the classic recycled-view bug: a view property is changed conditionally but never restored.

The simplest fix is to set courseButton to VISIBLE unconditionally before the isPaid check, so every bind starts from a known state, and only the "-3" case hides it. I prefer this to adding else branches in each path because there are several branches and it is easy to miss one. The existing comment should be updated to match. Nothing here changes the existing null dereference of getIsPaid() and getPrice(). A test should bind a "-3" demo course, then rebind the same holder with a normal course and assert the button is visible.